The new plugin project wizard page should be built on the Eclipse platform's own new-project page, not on a private copy of it. It should still react when the user types a project name: the default location follows the name, and the generated name fields are regenerated before the page is validated. That keeps the wizard working against the stock platform.

NewPluginCreationPage extends WizardNewProjectCreationPage but does not import the platform class. Inside createControl it uses projectNameField as if it were its own field. Its modify listener calls setLocationForSelection(), then setNamesForSelection(), then validatePage(). The platform declares projectNameField package-private, so a subclass in our package cannot reach it directly. I import org.eclipse.ui.dialogs.WizardNewProjectCreationPage and fetch the field by reflection with getDeclaredField and setAccessible, then attach our listener to it. Copying the page again would keep us off the real platform code, which is what we want to avoid. If the lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException. A platform that renames the field should fail loudly when the page is built, not lose the listener silently.

The platform page adds its own name listener first, and that listener already moves the default location. Our listener therefore only has to regenerate names before validatePage runs, so I drop the setLocationForSelection() call. Whether that method is still used anywhere else needs a look. A test should open the page, type a project name, and check three things: the location follows the name, the name fields follow it, and validation runs against the new names. It should also check that building the control does not throw.